When the profile can't be read, for example because the device is offline, signing in shouldn't bring the app down. Today a failed profile read during a session update, or a failed message load when reopening a conversation, takes things down. Instead, the auth state should stay where it was, keep following later session changes, and load the profile once the tables answer again.

AuthViewModel collects supabase.auth.sessionStatus. On an Authenticated status it calls loadProfile(userId) directly. An exception thrown there escapes the collect lambda. That probably ends the collection and may crash the view model scope. The existing "no user" case already skips just that one emission with return@collect. So I'll treat an unreadable profile the same way: wrap loadProfile in runCatching and return@collect on failure. The state then stays as it was (Loading on a cold start) and later statuses are still handled. I prefer this to inventing an error state, since the UI doesn't have one. Catching everything here could also swallow a CancellationException. That is something to keep in mind, as I'm already doing on the RevealScreen greeting. ChatContent's loadMessages gets the same treatment and falls back to an empty list.

The test should start with failing tables and a stored session. The client retries a failed read after a few seconds on the looper's clock, so the test has to advance the main looper in steps and then assert that the state is still Loading. It then restores the tables, stores the session again, and expects SignedIn with the onboarded profile. That proves collection survived the failure. A matching UI test checks that a conversation whose messages fail to load still opens, empty.